On the order submission screens, when the wallet balance cannot cover the total, the whole wallet payment row stops responding to taps, so tapping it does nothing and the user gets no feedback. The row should stay tappable, with the wallet still clearly shown as unavailable.

Whenever the total is recalculated, the balance check updates the wallet row. If the balance is sufficient, it shows the "钱包共…元" text in the normal colour and enables both `img_select_wallet` and `rl_pay_wallet`. If not, it shows the "余额不足" text in grey and disables both. Disabling `rl_pay_wallet` is the problem. A disabled container drops its click, so whatever the row's listener would do, such as explaining why the wallet can't be used, never runs. The same pattern exists in `NewPaintSubmitOrderActivity`, `ActivityPaintSubmitOrder` and `ActivityShoppingCartOrder`, and it needs to change in all of them.

I'll stop toggling the row's enabled state and keep the grey text and the disabled `img_select_wallet` as the visual signal. I could instead add a separate hint view, but the row is already the natural place for the tap. The cost is that the row's click handler now receives taps when the balance is short. I still need to check that handler to make sure it doesn't set `payment` to the wallet value in that case. Otherwise it would undo the reset to 1 that happens when the wallet was chosen and the new total exceeds the balance. A test should cover this: with an insufficient balance, tapping the row leaves `payment` off the wallet. With a sufficient balance, selecting the wallet still works.